HandState treats each Card as a playing card and reads its `suit` and `rank`. The game actually uses tiles, and what these fields hold is a tile's row and its column in the tile grid. The playing-card names mislead anyone reading the scoring and matching logic. I want the tile position named for what it is, with hand value totals, pair checks, counts and sentinel detection behaving exactly as they do now.

Every method in HandState that looks at a Card reads `card.rank` or `card.suit`. The value totals index `tileValues` by `card.rank`. The pair check looks for a card with `suit == n` and `rank == 2`, and another with rank 3. The counting loop counts cards whose rank is 5. The lookup returns the index of the card matching a given suit and rank. `isSentinel` treats suit -1 together with rank -1 as the empty marker. The table is named tileValues, which suggests these "ranks" are probably tile column positions and "suits" are rows, so the current names work against the domain. I am renaming the fields on Card to `row` and `column` instead of adding aliases or accessors. Two names for the same data would leave readers guessing which one is authoritative.

Every read in this class maps one to one: rank becomes column and suit becomes row. The literals 2, 3, 5 and -1 stay unchanged, and the logic is untouched. Card itself has to rename its fields. Its constructors, any other file that reads suit or rank, and anything that builds the sentinel with -1/-1 also need a look so nothing still refers to the old names. The compiler will catch any misses. A test should pin down that hand value sums, the pair detection, the match lookup index and `isSentinel` all return the same results before and after the rename for the same card positions.